Numbers written to the database as text still pick up parts of the device's locale. Only the decimal point is fixed to '.', so digits or the minus sign can come out in a locale-specific form. Stored values should be plain ASCII text, identical on every device, so they read back and compare reliably.

Every table wrapper, and insertProduct in MainDBAdapter, builds its DecimalFormatSymbols from the default locale and then forces only the decimal separator to '.'. The comments in RecipeTable and RecipeTempTable say this outright: the other symbols still follow the locale. With the "0.000000" or "0.0000" pattern, the zero digit and the minus sign are the symbols that reach the output. On a device whose locale uses non-Latin digits or a different minus character, "12.500000" is probably written in another form. Code that parses or compares the stored strings exactly, such as isHaveProduct or the water queries against 0, would then break.

Setting more individual symbols by hand would be brittle. I want a neutral base, so I construct the symbols from Locale.US and keep the explicit '.' override as a harmless guard. The change has to go into every class that builds these formatters, and each one needs the Locale import. The comments that describe locale-following symbols become stale and should be updated. A test should set an exotic default locale, format a negative fractional value, and expect exactly "-12.500000".